Failures while updating the debug session's program counter, or while refreshing debug symbols on demand at a pc, cannot be reported to callers of the translator extension interface today. Callers need these failures surfaced as translator errors so they can handle them instead of losing them.

In TranslatorExtension, updateCurrentDebugSessionProgramCounter(long pc) and onDemandDebugSymbolUpdate(long pc) are declared without any checked exception. Both do real work against the symbol tables: resolving scopes at the halted pc and bringing debug symbols up to date. An implementation that hits a problem can only swallow it or wrap it in an unchecked exception. ITranslator, which this interface extends, already declares TranslatorException on methods such as getSpecialSymbol and on the new retrieveCodeCoverageSectionInfo. So the consistent fix is to declare throws TranslatorException on these two methods as well, rather than inventing a runtime wrapper or an error-return flag.

This is a source-breaking change for callers. Every call site of the two methods now has to catch or propagate TranslatorException, and those still need to be found and checked. Implementations can then throw instead of swallowing. A test should pin down that a failing symbol update reaches the caller as a TranslatorException.